The WeChat backup action no longer fits the project's shared code. The response callback's error and pre-request hooks have been renamed, the storage uploader now expects request parameters inside the upload options and no longer as a separate argument to put, and the application singleton accessor has a readable name. WeChat media should also be stored under the WeChat-specific cloud paths for images, videos, voice and files, not the generic buckets. The class needs to build and behave as before against these APIs, in step with the other upload classes, so that WeChat backups keep working.

This class backs up WeChat images, videos, voice clips and other files. getBucketForMime turns the mime group into a target through CloudPaths: "image", "video", "amr", and "other" or anything else go to the generic image, video, audio and other buckets. The upload goes through uploadManager.put with a StringMap from RequestParams.createStringMapParams() as its first argument, and UploadOptions gets null custom vars. Errors reach the caller through ResponseCallback.onError, each callback also overrides an empty onFailure(Request, int), and the broadcasts and string lookups go through BaseApplication.a().

The shared pieces have moved. In the callback API, the error method with the (String, MetadataBean, String) signature is now onFailure, and the former onFailure(Request, int) hook is now onBefore. The uploader's put no longer takes the parameter map, so the map has to be turned into custom vars for UploadOptions through UploadParams.toCustomVars. PvBackupAction, TransferManager and AvatarUploader get the same treatment: they build the map, wrap it in the options and call put(file, key, token, handler, options). I do it the same way here so all upload paths send their parameters in one manner, not a private variant. The application accessor becomes BaseApplication.getInstance(). For the targets, WeChat items should land in WeChat folders, so I map image to getWeChatImagePath, video to getWeChatVideoPath, amr to getWeChatVoicePath, and both "other" and the default to getWeChatFilePath. That keeps the existing case that unknown mimes fall into the file group.

The rename needs care because one name changes meaning. Every old onError override or call has to become onFailure, and every old onFailure(Request, int) override, all empty here, has to become onBefore. If I only rename onError, the empty hook's signature collides in name with the new error method. If I get it backwards, real error handling ends up in a hook that is called before the request. So I go through each anonymous callback: the one around submitFileInfo, where the item is marked complete and the error is passed on, and the one in requestUploadToken, with its responseCode branches and a single closing responseCallback.onFailure. The Javadoc and the inline comment about "every onError branch" change to the new name. The "onError:::" log text can stay, since it is only a log message.

For parameters, I build the map inline where uploadOptions is constructed, a little earlier than before, ahead of the lastProgressTime and totalBytes reset. That order should not matter unless createStringMapParams captures something time-sensitive, which probably deserves a quick look. The upload result handling keeps its branches: network broken, server error, 400/401, pause or other failure. The only change inside them is the callback name and the accessor.

Other code has to match. The ResponseCallback/JsonCallback definitions, UploadParams, the new CloudPaths getters and BaseApplication.getInstance() need to exist with these signatures. Any subclass or caller of this action that implements onError should be checked as well.

A test should pin down the mime-to-path mapping, including that "amr" goes to the voice path and an unknown mime goes to the file path. It should check that put receives options whose custom vars carry the request parameters. It should check that each failure path calls onFailure exactly once and never onBefore: a zero-length file, a missing token, a missing upload filename, a network break, a server error, and a file missing from disk, which also has to delete its database record before the error is reported.